Report dates have two bugs. The "days ago" count is sometimes off by one across daylight-saving changes. The ISO week label (e.g. "2021 W01") can show the wrong year for weeks that span a year boundary. Both should give correct calendar-based results in every case.

The days-ago method parses today and the given date with a SimpleDateFormat in its default time zone. It then divides the raw millisecond difference by 24 hours. When a DST transition falls between the two dates, one day is 23 or 25 hours long. The truncating division then loses a day. I add each instant's zone offset, from the formatter's own TimeZone, before subtracting. That compares the two as local wall-clock midnights, which are whole multiples of a day apart. A Calendar-based day walk would also work, but this keeps the one-line arithmetic. A test should pin a pair of dates that straddle a spring-forward change.

For the week label, the Calendar uses Monday as first day and needs 4 minimal days. WEEK_OF_YEAR is correct, but YEAR is the calendar year of the start date, which is probably a Monday. For late-December or early-January Mondays, that year can differ from the ISO week-year. Moving three days ahead to the Thursday of that week makes YEAR match the ISO rule. That assumes the start date is a Monday, which I still need to check in the callers. Tests should cover weeks like 2020-12-28 (W53 of 2020) and 2018-12-31 (2019 W01).